In the accompany message list, each conversation row loads its avatar through a generic image helper, so a missing or failed icon URL leaves no proper avatar placeholder. Rows should show the app's standard avatar fallback, like other avatar views do, so the list looks consistent.

In AccompanyMsgAdapter's convert logic, the row's title, time, unread count and unread visibility are set, and then the conversation icon from item.getIconUrl() goes into iv_avatar through GlideUtils.loadNotImgToView. Judging by the name, that helper probably targets general content images and uses whatever placeholder or error drawable it is set up with. That is the wrong fallback for a user avatar, which matters when the icon URL is empty or the load fails.

GlideUtils already appears to provide loadAvatarImgToView with the same arguments, a URL and an ImageView. I can swap the call without touching the layout or writing a custom Glide request here, and I'll check that its placeholder and transformation suit this avatar view. Nothing else in the adapter needs to change. A check should confirm that a conversation with a null or blank icon URL shows the avatar placeholder and that a valid URL still loads the image.